The update dialog's install branch keeps its Intent in a variable called `intentu`, and that name says nothing about its purpose. Similar numbered Intent names appear elsewhere in the project. The variables should have descriptive names so the code is easier to read, with no change in behaviour.

In the second case of the dialog's choice handler, UpdateDialogUtil builds an ACTION_VIEW Intent. It points the Intent at the downloaded APK via Uri.fromFile(newApkFile) with the package-archive MIME type, sets FLAG_ACTIVITY_NEW_TASK, and starts it from the context. The variable name `intentu` hides the fact that this Intent launches the installer. I'm renaming it to `installIntent` and leaving everything else alone: the data, the type, the flags, the startActivity call, the first case that starts a service, and the default branch all stay as they are.

I'm not extracting a helper or restructuring the switch, because the goal is readability only. The same cleanup goes into other files, such as the broadcast-query code in ImportantProcessUtil, where `intentone` through `intentten` get action-based names. The renamed variable's scope runs to the end of the switch block rather than just its case, so the new name only has to avoid the names declared in that block. No new test is needed. Compiling, plus a quick check that choosing install still opens the package installer, covers it.